Hotspots come out of the data layer with their coordinates and speeds the wrong way round. A hotspot's latitude getter returns the longitude and the other way round. Measured download speed shows as upload and upload as download. Anything outside this class that reads the coordinates, such as map markers, list distances or later code, gets the wrong values. Please make every hotspot built from server, shared, edited, detected or observed data report its real latitude, longitude, download speed and upload speed. Distance and map-bounds checks must keep working, and the code must still build against the current proto accessors.

Each factory method in WifiAccessPoint swaps the two coordinates. It passes the item's latitude to setLongitude and its longitude to setLatitude. The pattern repeats for the server hotspot item, the shared-wifi row, the edited item (getLatitudeNew/getLongitudeNew) and the detected item. The first factory also passes getSpeedUpload to setDownloadSpeed and getSpeedDownload to setUploadSpeed. So the object's own fields hold the values under the wrong names, and any caller of getLatitude or getUploadSpeed reads the wrong number.

Inside the class this has been quietly cancelled out. The distance method calls GeoUtils.distanceMeters(longitude, latitude, …), and the longitude field really holds the latitude, so the first argument is in fact the real latitude. applyMapData does the same: it tests the longitude field against bounds.southwest.latitude and northeast.latitude, and the latitude field against the bounds' longitudes. Both come out right only because of the double swap. I can't fix the fields alone, because the distance and bounds checks would then break. The honest fix is to store each value under its own name and then write the distance call as (latitude, longitude, location.getLatitude(), location.getLongitude()). The bounds test then compares latitude with latitudes and longitude with longitudes. The -1.0 "unknown" check tests both fields, so it behaves the same after the swap.

An alternative is to leave the storage as it is and swap inside the getters. That would keep the mistake alive in serialized state, since the class is Serializable, and in every setter call site. It would also leave the field names lying. Correcting the fields at construction is simpler. setUnknownHotspotIdFromCoords already takes item.getLatitude() and item.getLongitude() straight from the item, so the generated key doesn't change. The edited item still builds its fallback key from the old coordinates, as its comment says.

The speed swap isn't limited to this class. OfflineManager copies measurement.getSpeedUpload into setDownloadSpeed in both of its branches: when the access point has no upload speed, and when the measurement is fresh and has speed data. It needs the same correction, or offline data would still arrive crossed. I should grep for other setDownloadSpeed/setUploadSpeed and setLatitude/setLongitude callers that might rely on the old swap. Anything that stored or compared coordinates taken from these objects probably needs a look.

The observation mapping also needs touching. item.getSsid() now seems to return a String, so it goes straight into SecurityResultsMapper.parseSecurityResults without toStringUtf8. The MAC bytes for DeviceUtils.macToString come from getBssidBytes().toByteArray(), with the null check still on getBssid(). This probably follows a regenerated proto in which these fields became strings. I need to confirm that getBssidBytes exists there and returns the raw address bytes, not the UTF-8 of a formatted string, or macToString would show garbage.

Tests should use coordinates that can't be confused, like 50.08 and 14.42. They should check that each factory returns the item's latitude from getLatitude and its longitude from getLongitude, and that download and upload speeds follow their sources. The distance to a known location should match GeoUtils run on the real coordinates. applyMapData should return true for a point inside lopsided bounds and false for one that would only pass with the axes swapped. The new NetworksAdapterTest builds hotspots with the builder's latitude and longitude, so it should see matching values too.